CustomAlgorithm's hashCode and toString go through a shared Formatter helper with opaque names like mixString, beginString and endString. This makes two trivial data-class methods hard to read and ties app.ui to a utility it barely uses. They should read as plain Java, with the same hash and text output.

Today hashCode adds endpoint.hashCode() to Formatter.mixString(id.hashCode() * 31, 31, label). toString builds "CustomAlgorithm(id=…, label=…, endpoint=…)" with Formatter.beginString and then Formatter.endString. In the sibling classes, mixString appears to compute (acc + s.hashCode()) * multiplier. So I can write it out as (id.hashCode() * 31 + label.hashCode()) * 31 plus endpoint.hashCode(). The result should stay bit-for-bit the same, though I should confirm that against Formatter's body before relying on it. I'll use plain string concatenation for toString. It gives the same text, and a null field prints as "null" just as StringBuilder.append does. Once nothing else in this file uses Formatter, the import can go.

id, label and endpoint are dereferenced directly, so they must stay non-null. The same approach is being applied in PhoneSessionSnapshot, Series and NewRelease. Whether Formatter can be deleted depends on finding any remaining callers. A test should pin the exact toString text for a sample object. It should also check that equal objects hash equally and that the hash value matches the old formula.